When the side menu is opened from the main screen's left button, its rows should each show their icon and name. The current test only checks that the menu opens and closes, so it would still pass if the visible part of the menu were one flat block of colour. The test should also check that each of the first six rows actually shows its contents, because a menu that opens onto a blank cover is useless to users.

Today `laterStartGoesHomeAfter700msAndMenuOpensAndCloses` launches to `MainActivity`, clicks `main_left_imgbtn` and reads `isMenuShowing()` from the sliding menu, first false, then true and then false again. It never looks at any pixels. A fault that leaves every row painted over, or drawn with nothing inside it, passes unnoticed. I need a check that looks at the rendered window. Robolectric only draws real pixels in native graphics mode, so this test runs with `GraphicsMode.Mode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` screen. At xhdpi that screen is 720 by 1280 pixels, the same size the shared `screen` helper measures, lays out and draws the decor view at.

With the menu open, I take the bitmap, and for each of the first six children of `listview_left_category` I find its position with `getLocationInWindow`. I then sample one horizontal line through the middle of the row. The line runs from the row's left edge up to 720 − 720/1.7, which is probably the part of the menu the sliding content leaves uncovered. A solid cover, or a blank row on a plain background, gives at most two distinct colours there. So the assertion requires more than two, and the message names the row and the count it found. Sampling a single line keeps the check cheap and avoids depending on exact icon positions. If the menu has fewer than six visible rows, the test fails with an error rather than a clear assertion, and I accept that.